The navigation bar service places its back, recents and home icon overlays by passing bare numbers (0, 1, 2) as the position argument. The class already has names for these positions, but the call sites don't use them, so it is easy to mix up which icon goes where. The calls should use the named positions, with no change in behaviour.

Both addIconViews and the rotation handler that calls windowManager.updateViewLayout build layout params through createIconLayoutParams(rotation, n). The slot is passed as a literal: 0 for recents, 1 for home, 2 for back. A named constant RECENTS = 0 is already declared just below addIconViews. Probably HOME and BACK sit beside it with values 1 and 2, but I still need to check that, because swapping the literals for names only keeps behaviour the same if the values match exactly. Otherwise back and home would quietly trade places.

I'm keeping the int-constant approach rather than adding an enum or changing createIconLayoutParams. The constants already exist, and the method's switch or arithmetic on the slot number stays as it is. Both the add path and the update path have to change together, so that the initial layout and the post-rotation layout stay consistent. A test, or a manual rotation check, should confirm that each icon ends up in the same slot as before, both at startup and after rotating, including ROTATION_270 on newer devices.